The global array holding the main pager's WebContainer pages is called menuItems. It has nothing to do with menus, so code that loops over it to pause, resume or tear down web views reads as if it handles menu entries. Rename it to match what it holds.

AppGlobals keeps a one-slot array of nullable WebContainer objects. WebPagerAdapter fills it in instantiateItem and reports its size as the page count, and currentTab() returns its first slot. MainActivity loops over it in onPause to pause web views and in onResume to resume them. It also loops over it in the teardown path after unregisterReceiver, where each non-null tab is removed from its parent. The name menuItems is wrong for all of these uses. Someone reading the lifecycle loops would look for a menu that doesn't exist.

I'll rename it to pages. That matches the pager adapter and its comment, which already says "the main pager's pages". I'm doing a plain rename, not adding a wrapper or accessor, so behaviour stays the same: same size, same null checks. Every reference has to move together: the AppGlobals declaration, the adapter, the import and currentTab, the three MainActivity loops, and the test base class that clears it with fill(null). Existing tests compiling and passing after the rename is the check that I found every reference.